The brochures home module view does not build. It relies on a snap helper, a spacing decoration and a spacing dimension that cannot be resolved, and on a call of unclear meaning. The brochure carousel should compile, space its items evenly and settle on item boundaries when scrolled.

Right now `BrochuresHomeModuleView` sets up `brochuresView` with an unclear `h(...)` call that receives the spacing decoration. It also imports `recycler.ItemSnapHelper`, which does not resolve. `Dimens.itemSpacing()` and `recycler.ItemSpacingDecoration` need real definitions too. The decoration should go through `RecyclerView.addItemDecoration`, since that is what the call plainly means. For snapping I would rather use the library's `LinearSnapHelper` than write a helper of my own. Importing it under the alias `ItemSnapHelper` leaves the call site and its comment unchanged.

Elsewhere, `dimens.Dimens` needs an `itemSpacing()` that converts 8dp using the system display density. The decoration gives a left offset only for positions above 0, so the first item sits flush. `getChildAdapterPosition` can return -1 for a view that is being removed, and that case also gets no offset, which is fine. `LinearSnapHelper` settles the item nearest the center, not the start, so I probably need to confirm that matches "item boundaries" for this design. A test should check that the first item gets no offset and later items get exactly the spacing.